The ViewLine widget reads its line colour through an AppResources holder and does not use the app's generated R class. The same mix of resource holders appears in other custom widgets. ViewLine should resolve its styleable and its color attribute through the standard R references so that it builds and stays consistent with the rest of the launcher.

ViewLine has two constructors that take attributes. Each one calls obtainStyledAttributes with AppResources.styleable.ViewLine, and the second also passes defStyle. setAttributes then reads AppResources.styleable.ViewLine_color and falls back to #8f8f94 when the attribute is missing. Other widgets refer to the holder inconsistently. Some use AppResources.styleable and others use AppResources.Styleable, so the holder is probably not one reliable source. The project's R class already exposes styleable arrays. I'll switch the import to com.dranelio.ios.launcher.R and use R.styleable.ViewLine and R.styleable.ViewLine_color. I'm not keeping AppResources and patching its casing, because pointing at the generated resources removes the duplication.

The change does not touch behaviour. The null-attrs guard, the recycle calls, the defStyle argument and the default colour all stay as they are. I still need to check that the ViewLine declare-styleable exists with a color attribute, so that R.styleable.ViewLine_color resolves. The sibling widgets WeatherBlockNormal, PagerIndicatorWeather, SettingsActionbar and BlurViewWallpaper move to R in the same way. A test should inflate ViewLine from XML both with and without a color attribute. It should then check that the colour is the given value in the first case and #8f8f94 in the second.